When a caregiver clocks in to one EVV visit and then clocks in to a second visit in the same app session, the second visit sends no start record of its own. Each clock-in should send that visit's own start record, so both visits are reported correctly.

In DashboardActivity, the result handler for request code 402 (the EVV option selection screen) writes the returned ARG_SCHEDULE_ITEM_ID into newScheduleItemId before it launches visit details. That field also tracks the added item that onCallCompletedEvent opens. After the first EVV clock-in it therefore still holds that visit's id. A later flow that relies on it probably ties the second clock-in to the wrong visit, so YESTERDAY_EVV never gets startEvent data. I'll keep the EVV id in a local final variable, launch details from that, and leave newScheduleItemId alone. Resetting the field afterwards would also work, but it would still mix two meanings in one field. How onCallCompletedEvent consumes the field still needs a look.

The test signs in with GPS and clocks in to TODAY_EVV and then YESTERDAY_EVV on the same dashboard. It waits until the second visit's recorded startEvent.locationLatitude is non-null. That pins down that the second visit gets its own start record with location.